The location-denied branch of the fulfillment store search screen no longer matches the view-model dependency and analytics APIs it calls, so it needs updating. The behaviour must stay the same: show the settings alert, close it before logging the tap, open app settings when asked, and log the popup view once per denial.

When location permission is denied, handleUserCurrentLocation builds the alert by calling calculateNonAuthorizedLocationAlertViewState as an extension on viewModelDependencies. It logs taps through viewModelDependencies.analytics.logLocationSettingsPopupTapEvent and logs the view event by passing the LocationSettingsPopupView object itself. I plan to call the alert builder as a plain function that takes viewModelDependencies as its first argument. Tap logging will go through a logLocationSettingsPopupTapEvent function that takes viewModelDependencies.logger. The view event will go to logger.logEvent as LocationSettingsPopupView.instance. I could add extension wrappers that keep the old call shapes, but that would keep two ways to do one thing, so I'm following the new shape directly.

The ordering is the part to protect. Each callback dismisses the dialog before logging. The settings callback then casts locationPermission to MobileLocationPermission and opens app settings, and that cast stays as it is. The view event is logged after showDialog. In the same view model, cart handling moves to cartState and to deleteShoppingCartItems with doOnSuccess and doOnError, and in the product details view model the factory argument becomes productsConfiguration. A test should check, for each button, that the dismiss-then-log order holds and the right tap type is sent. It should also check that a denial logs exactly one view event.